The device screens react to bus events by comparing against bare numbers like 1013 and 1023, so nothing links a receiver to the event it expects. The device search page should match on named event codes shared with the senders, with identical behaviour.

The search page's onMainEvent finishes the activity when the code is 1013 and restarts the scan through startDeviceSearch when it is 1023. The two checks are separate ifs, and the comment above them explains why. The problem is the literals. DeviceEvent.rebind posts 1023 from a different file, and a typo or renumbering on either side would break the pairing without any error. BaseEvent is already the base class the senders extend, so it is the natural home for the codes. I'll reference BaseEvent.EVENT_BIND_SUCCESS and BaseEvent.EVENT_DEVICE_REBIND, which needs an import. I'm not adding a local enum or a private constant, because that would just move the literal somewhere else.

The behaviour must not change, so I have to confirm that those constants hold exactly 1013 and 1023. I'll leave the structure and the comment as they are. The bind, list, sync and info activities need the same treatment, and DeviceEvent's senders too. A test should post each code and check that bind success closes the page and rebind rescans.